The banner on a town's overview page misbehaves in several ways. If its request fails, the spinner stays up forever. If a town has no banner images yet, the page crashes instead of simply showing no banner. Its auto-rotation lingers on the first image for an extra tick. The page turns also keep firing after the user leaves the overview. The banner should stop loading on failure, tolerate empty areas, advance on every tick and go quiet once left.

Today AdFragment's onFailure does nothing, so proress is never hidden when the request fails. On success it hides the progress bar and then always builds the AdPagerAdapter and calls initPointe and the code that follows. currentPointe computes position % mdata.size(), which divides by zero when the reply is an empty list, as it is for a newly created town. In handleMessage, the AUTO_MSG case calls setCurrentItem(currentPage++). That post-increment means the first tick re-shows page 0. onDestroy only resets currentTitle, so AUTO_MSG and AUTO_TITLE messages already in the queue keep rescheduling themselves after the fragment is gone.

I will hide proress in onFailure. On success, after hiding it, I will return early when mdata is empty, so no adapter, pointers or cycle get set up. That keeps currentPointe's modulo valid without guarding it separately. I will switch to the pre-increment so every tick really turns the page. In onDestroy I will call handler.removeCallbacksAndMessages(null) to drop both cycles at once rather than tracking each message type. The same "spinner never clears" problem shows up in the region and expandable list fragments, so they get matching fixes. Tests should check two things. First, after switching away from the overview tab and idling the looper past several change intervals, the pointers stay unchanged. Second, a town with an empty banner reply shows no pointers and no spinner.